When logout fails, the error dialog opens on a new, unparented, throwaway shell. It is not tied to the workbench window, so it can show up detached, behind the workbench, or in the wrong place, and the empty shell is never disposed. The error should appear as a proper modal dialog over the workbench window.

In the logout failure path of LogoutAction, both MessageDialog.openError calls take a fresh `new Shell(Display.getCurrent())` as parent. The branch depends on BpdesignerPlugin.isUserSessionNotFound: one call shows BPD_LOGOUT_FAILED_MESSAGE, the other BPD_LOGOUT_FAILED_NOSESSION_MESSAGE and then resets the flag. Each new Shell is a separate top-level window with no parent and nothing disposes it, so it leaks. The dialog is also not modal to the workbench and may show up behind it. If this code ever ran off the UI thread, Display.getCurrent() would return null, which is worth checking.

The action is an IWorkbenchWindowActionDelegate, so it already has the window it was initialised with. I'll pass `window.getShell()` as the parent in both branches and keep the messages and flag handling as they are. I should confirm that `window` is set in init() and is never null when this runs. A test should check that the failure dialog is parented to the workbench shell and that no extra shells remain afterwards.